In the editable list screen, "check all" adds every row index on top of whatever is already checked, so rows end up checked more than once. After a batch delete of points or collections, the list reloads from whatever page is current, and the old checked indices can linger. The wanted behaviour is that "check all" checks each row exactly once. After a successful delete, the list should reload from page 1 with nothing checked.

Today the check_all case loops over the list and calls checkList.add(i) without clearing first. Any indices already present stay, so they appear twice, and that probably inflates the count sent in a delete. Clearing checkList before the loop fixes it.

In the delete responses, status 2 calls getPoint() or getCollection() with the current pageindex. If the user has scrolled to a later page, the reload starts mid-list instead of from the top. The code also hands the adapter a fresh empty ArrayList while the activity's own checkList keeps the deleted indices. Those stale indices would then point at different rows after the reload. I'll set pageindex = 1 before each reload, clear checkList itself, and pass that same list to adapter.setCheckList or collectionAdapter.setCheckList. That way the activity and the adapter share one empty list instead of drifting apart. The same fix goes into both the point path and the collection path.

A test should check the following. Pressing check all twice leaves each row checked only once. After a delete, the list shows page-1 contents and no row is checked.